The flow welcome screen, and several other screens, pass user binder data through intents using a parcel helper whose package, class and method names (`ld.f_2`, `c`, `a`) say nothing about what they do. That makes the write/read pairing hard to follow and review. The helper should have meaningful names everywhere it is used, with unchanged behaviour.

Today `createIntent` copies the binder into a `UserBinderVO` and stores `f_2.c(userBinderVO)` under the "UserBinderVO" extra. The reading side fetches that Parcelable, version-dependently, and passes it to `f_2.a<UserBinderVO>(...)` before calling `toUserBinder()`. The logic is fine. The problem is that `c` and `a` are unclear names, and the comment has to explain that one reads back what the other wrote. I'm giving the helper the readable names `parcel.ParcelUtils.wrap` and `unwrap` rather than wrapping the old calls in local aliases, so every caller reads the same way.

This is purely a rename, so the key string, the null `originIntent` handling for "jump_intent" and the SDK branching all stay as they are. Other callers also need the same change: the actions-completed fragment and the flow preview fragment, including the fully qualified `ld.f_2.c` uses. A round-trip test should pin down that a binder put through `createIntent` and read back yields the same `UserBinder`.